The cart repository needs to work with the app's new network client layer, which other repositories are already moving to. The cart code still refers to the old per-call callback handlers and the old create-cart request shape, so it no longer fits the client it talks to. The create-cart request now takes its time-to-live in seconds. The QA cart TTL setting is still entered in minutes, so it must reach the backend as the same duration in seconds, and stay absent when unset. Cart fetch, update, migrate, upsell and checkout should behave exactly as before.

Today every cart call in LorroNoRepository hands its response to a dedicated callback class. These are UpSellSuggestionsCallback, MakeApiCallCallback, MigrateCartCallback, CreateCartCallback, FetchCartByCartIdCallback, FetchCartByUserCallback and CheckoutCallback. Each gets the same context it needs now: the onComplete lambda, the repository itself, the cart id, or the update timestamp and cart. Creating a cart builds a LorroNoCreateDTO from the store, the customer built from the address, and a ttlMinutes value read from the CART_TTL QA setting.

The need comes from the move to the new network layer. Other repositories are switching from ApiProvider to ApiClientFactory.apiInterface, and some parameter names change in that switch. On the cart side, the handlers now go by LorroNo-prefixed names. The create request also drops its minutes field in favour of cartTtlSeconds. So I point each enqueue at the matching handler: LorroNoUpSellCallback, LorroNoUpdateCallback, LorroNoMigrateCallback, LorroNoCreateCallback, LorroNoFetchByIdCallback, LorroNoFetchByUserCallback and LorroNoCheckoutCallback. Each keeps exactly the arguments it took before, in the same order. I still need to check that each new handler does the same work as the old one for success, error and timestamp handling. The constructor signatures line up, but that alone doesn't prove it.

For the TTL I keep the QA setting in minutes, because that is what testers type. I convert at the point where the request is built, using ttlMinutes?.times(60). Converting there, rather than changing what the setting means, leaves existing QA values valid and keeps the unit change inside the request. The null case must survive: with no setting, the field stays null and the backend uses its default. The safe-call keeps that. Int overflow would only matter for absurd minute values, which is probably acceptable for a QA-only setting. The nearby comment still mentions ttlMinutes, so I should reword it to match the new field.

The metadata read also needs attention. getLorroNoMetadataUseCase().awaitSuccessValue() probably no longer returns a typed value under the new utilities. OrderFetcher elsewhere has to cast around a similar helper. So I cast the result to LorroNoMetadata?. A null result passes through the nullable cast unchanged, and the code that follows sees the same type it did before. If the use case ever produced something other than LorroNoMetadata, the hard cast would throw. I should confirm the use case's declared flow type so that can't happen quietly.

Nothing else in the repository's logic changes. The upsell early returns on a missing cart or uuid stay the same. Update still sanitizes items and sends reorder as true or null. Migration still clears the store when it has to. Callers of the repository and the old callback classes need a look. If nothing else references the old classes, they can go once the new ones are confirmed.

A test should pin down the create request. A CART_TTL of 5 should produce cartTtlSeconds of 300, and an unset setting should leave it null. Another test should run each cart operation through a stubbed API and check that onComplete gets the same response or error as before, especially update with its timestamp guard, and checkout. A last test should check that merging saved metadata quantities still works when the metadata use case returns null.